The contacts-friends screen reads the phone's address book on the main thread. This happens both when the screen opens with the contacts permission already granted and right after the user grants it. On a device with a large address book, that read can stall the UI or trigger an ANR just as the screen appears. The address book should be read off the main thread in both paths, and members found in it should still show up in the friends list. A test should guard this so the read doesn't slide back onto the main thread.

Today `ContactsFriendsScreen` calls `viewModel.lookupContacts(context.readContacts())` in two places. One is the `LaunchedEffect(Unit)` that runs when permission is already held. The other is the `rememberLauncherForActivityResult` callback after a grant. Both run on the main thread, so the content-resolver query behind `readContacts()` does too. In the `LaunchedEffect` I can wrap just the read in `withContext(Dispatchers.IO)` and keep calling `lookupContacts` from the effect's coroutine. The permission callback is a plain lambda, not a coroutine, so I need a `rememberCoroutineScope()` and `scope.launch` there, with the same `withContext` around the read.

I'd rather move only the read than push it into the ViewModel. `lookupContacts` takes already-read candidates, and the read needs a `Context`. Keeping the thread hop next to `readContacts()` leaves the ViewModel's contract alone and leaves the denial branch, which only shows the prompt, as it is. Composition-scoped coroutines are also cancelled if the screen leaves before the read finishes. That seems right: it avoids pushing results into a screen the user already left.

The test has to prove two things. The lookup still finds a member, and the query did not run on the main looper. I'll register a fake `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` records whether `Looper.myLooper()` is the main looper and returns a `MatrixCursor` with one row for "Ann" using a spaced-out phone number. It builds the cursor from the requested projection, so the row values must line up with whatever columns `readContacts()` asks for; I should confirm that. Before that, a peer "Ann" with that number is seeded; `READ_CONTACTS` is granted before navigating so the `LaunchedEffect` path runs, and the test waits for "Ann" on screen. It asserts that the recorded flag is `false`, not null, so a query that never ran also fails.